When the app returns from the background during an interrupted barcode scan, both the application-foreground and container-foreground callbacks can fire. Each one relaunches the scanner, so the scan starts twice. The interrupted scan should resume exactly once, whichever callbacks arrive.

Right now onApplicationForeground and onContainerForeground both check mIsScanning_, and if it is true each calls startScan(mConfigData_) with the saved config. Neither callback clears the flag. So when both callbacks arrive for one return to the foreground, the second sees the flag still set and launches the scan again. The fix is to treat the flag as a one-shot "resume pending" marker. Whichever callback runs first resets mIsScanning_ to false before calling startScan, so the other one falls through.

I clear the flag before startScan rather than after. If startScan sets mIsScanning_ again while it works, clearing afterward would wipe that out. I still need to check how startScan and the scan-result path handle the flag, and make sure a fresh scan marks it again so a later background/foreground cycle can still resume. A test should fire both foreground callbacks in either order after an interrupted scan and assert that startScan runs only once. It should also check that no relaunch happens when no scan was running.